The entry-kind enums for module paths, class paths and JDK modules still type their editor classes as `EntryScreen`. The editor panels are being unified under one base type, `com.melmedor.entry.ConfigPanel`. These enums need to accept and expose panels of that type so that everything compiles and the entry dialogs keep opening the right editor.

`ModulePathEntryKind` pairs each label with a config component class and an entry panel class, for example `ModulePathDirectoryEntryPanel` for `DIRECTORY`. The panel class is held as `Class<out EntryScreen>`. Editors such as `ModuleSetChooser` and `ModuleEntryEditor` are moving onto `com.melmedor.entry.ConfigPanel`, and `ModuleEntryType.getScreenClass` is changing its return type to `Class<out ConfigPanel>`. So the panel-class property here has to be bounded by `ConfigPanel` as well, or panels built on the new base won't satisfy the bound.

The fix is to swap the import and the type bound only. The labels, the `isDirectory` flags and the constant order stay as they are, and `ClassPathEntryKind` gets the same edit. I still need to check that `ModulePathDirectoryEntryPanel` and the other module-path panels extend `ConfigPanel`, and that whatever in `ArtifactEntryType` exposes `entryPanelClass` declares the same bound. A test should check that each constant still maps to its expected panel class, and that the dialog instantiates that class.